Toast messages are still sent through the old `ToastUtils.showMessage` helper in many places. This includes the refusal messages in `VSpaceLoadingFragment` when a download is unqualified, uncertificated or unavailable. Move them all to the current toast call so short messages behave the same way across the app.

In `VSpaceLoadingFragment`, three download statuses lead to a refusal: `unqualified`, `uncertificated` and `unavailable`. Each one shows a Chinese message with `ToastUtils.showMessage` and then finishes the host activity. The same old call appears in many other classes as well, such as `DownloadManager`, `InstallHelper` and the avatar dialogs. Some of them still import `utils.ToastUtils` instead of `app.util2.ToastUtils`. I want every call site on `showToast`, so I rename the call and keep the message text and the `finish()` call exactly as they are.

I could wrap the old name in a forwarding alias instead. I'd rather not, because it leaves two names for one action. This file's import of `ToastUtils` still needs a check, since the vspace action classes need their import changed. A test should confirm that each refusing status still shows its exact message and then finishes the activity.